The OEM compact table's row creator needs to turn each contract row into a ContractListItemInfo. Today that class carries identity, balance and planned-amount fields. It has no place for a row's position data: unit type, multiplier, open direction, held and available quantity, cost price, forced-close price, latest price, floating profit, maintenance and fixed margin, and market value. So that data is lost. The contract list should be able to carry these values alongside name, code and market.

ContractListItemInfo is a data class. Its primary constructor takes contract name, contract code, a run of nullable balance, interest, fare and debt fields, and a TradeMarketType. The copy helper further down copies only identity fields, the market and the planned amount. Nothing on the class can hold a contract row's position values, so the OEM compact row creator cannot build an item from a full row. I don't want to widen the primary constructor. That would change equality, the generated copy and componentN for every existing caller, and every call site that builds these items positionally would have to change too. Instead I'll add plain body properties with empty-string or 0.0 defaults and a secondary constructor that takes the row in the table's order: code first, then name. It delegates to the primary constructor with name and code swapped into place, nulls for the balance fields, and the market. Then it assigns the position fields.

One edge case is the argument order. The secondary constructor takes code before name, while the primary one takes name first. A test should check that name and code end up in the right fields. Body properties stay out of equals, hashCode and copy, and the existing copy helper does not carry them over. Callers that depend on either need a look. A test should also check that each of the twelve position fields holds the value it was given, and that the primary-constructor nullable fields stay null.